Our dialog fragments reach into AndroidX internals that are not part of the public API: the alert builder's hidden parameter holder, the dialog fragment's theme field, and its internal dismiss routine. Lint flags these as restricted, and any AppCompat or Fragment upgrade can rename or hide them and break the build. I want every dialog fragment, including the alert, text, list, progress, date and time pickers, to use only public AndroidX calls. What users see must not change: titles, messages, button labels and precedence, theming, and dismissal when no listener is set.

Today onCreateDialog in AlertDialogFragment decides on the dialog context by reading this.mTheme. It wraps the fragment's context in a ContextThemeWrapper only when that field is non-zero. It then builds an AlertDialog.Builder and, for the string-based paths and the neutral button, writes straight into bldr.P, an AlertController.AlertParams: the positive and negative button text and listeners, the title, the message, and the neutral button text and listener. It resolves that neutral text itself through params.mContext.getText. When no _listener is attached, each button handler closes the fragment with dismissInternal(false, false). The other resource-based paths already go through public setters such as setTitle(int) and setMessage(int), so the class uses two styles at once.

The trouble is that AlertController, the builder's P field, DialogFragment.mTheme and dismissInternal are all library-internal. They happen to be reachable, but they sit outside the public contract. That is what makes the code fragile against library updates and why lint complains. The other dialog fragments show the same pattern: ListDialogFragment assigns P.mItems, P.mCheckedItems and P.mIsMultiChoice directly; TextDialogFragment and ProgressDialogFragment set P.mView; and the picker fragments read mTheme and call dismissInternal. So this has to be fixed across all of them together, not in one class.

For every internal there is a public equivalent, so I map each one across. getTheme() returns the style theme that mTheme held. setPositiveButton, setNegativeButton, setTitle and setMessage take CharSequence text. setNeutralButton(int, listener) resolves the string against the builder's context, which is probably the same themed context params.mContext gave us, so the existing comment about the themed wrapper still holds. In the list fragment, setItems, setSingleChoiceItems and setMultiChoiceItems set exactly the choice flags, items, checked state and listeners that were written by hand. For views, setView replaces P.mView. dismiss() replaces dismissInternal(false, false); as far as I know, dismiss() delegates to that same internal path with both flags false, so the behaviour should match. One option is to keep the internals and suppress the lint warning, but that only hides the upgrade risk. Another is to subclass or reimplement AlertController, which is far more code for no gain.

The edge cases are in the branching, and that branching stays as it is. An empty positive string still falls back to positiveResource, and to android.R.string.ok when that is 0. A non-empty negative string still shows a button whatever showCancel says. A title or message string still wins over its resource, and null still means the resource is checked. The neutral button still appears only when neutralResource is non-zero. A theme of 0 still means the plain fragment context, and a null context still throws "missing context". In the picker fragments, dismiss() still runs before the listener is notified, as the comments there require.

Once the last use of AlertController is gone, its import in AlertDialogFragment and ListDialogFragment is no longer needed. Other places in the project may still touch builder.P or dismissInternal and need a look. A quick search for those names should settle it.

A test should pin down several things. Each button path, string-based and resource-based, shows the right label and calls the matching listener method. With no listener set, any button press dismisses the fragment. A title or message string takes precedence over its resource. An empty positive string produces OK. A negative string shows a button even when showCancel is false. A fragment given a style theme inflates with that theme. For the list fragment, the single-choice and multi-choice initial selections should also survive.